Code that talks to the user, notifications and other repositories has to cast whatever the repository's remote or local data source accessor returns before it can call anything useful. The "About" editing delegates, the profile update jobs, the account settings presenter and the social list presenter are all cluttered with these casts. A wrong cast only fails at runtime, and the compiler cannot catch a repository wired to the wrong data source. The accessors should return their concrete data source interfaces so callers can use them directly, with the same behaviour as today.

Right now the helpers that save or delete a residence, career, education entry or family member all follow one pattern. They reach the user repository through BaseApplication's app component and call getRemoteDataSource(). They cast the result to IUserRemoteRepo, then call updateInsertResidence, updateInsertCareer, updateInsertEducation or updateInsertFamilyMember with the userId and the entity. The delete path calls deleteResidence, deleteCareer, deleteEducation or deleteFamilyMember with the entity's id. The cast is the only reason this file imports IUserRemoteRepo.

The root cause is that the repository accessors are typed too loosely. getRemoteDataSource() and getLocalDataSource() probably return a common base type, so every caller has to know which interface really sits behind them and downcast by hand. Nothing checks that. If the wiring ever changed, a ClassCastException would appear only when a user edits their profile. The same pattern shows up in the update jobs for gender, name and birthday, which cast to both IUserLocalRepo and IUserRemoteRepo. It is also in AccountSettingsPresenter's changeEmail, and in SocialListFragmentPresenter, which casts the notifications repository's remote source to INotificationsRemoteDataSource for cancelJobByTags and the user repository's remote source for fetchFriendsSuggestions.

I could add a typed convenience getter on each repository, or a static helper that does the cast in one place. Either would still hide an unchecked cast, and it would add more surface to keep in sync. The cleaner fix is to let each repository declare the concrete types of its local and remote data sources, so the existing accessors already return IUserRemoteRepo, IUserLocalRepo or INotificationsRemoteDataSource. The compiler then does the checking, and callers simply drop the cast. That repository-side typing has to land alongside these caller edits, and I need to confirm that getUserRepository() on the app component and Repo.getUserRepository() both expose the typed form.

In this file the edit is mechanical. Each call site loses its cast and parenthesis and keeps the same chain and arguments, and the now unused IUserRemoteRepo import goes away. The surrounding logic stays as it is: the null checks that throw a RuntimeException when the bound data object is missing, the end-time handling, the unknown-relation check and the InfiLogger message for a missing family data object. In the jobs, the local variables stay declared as IUserLocalRepo and IUserRemoteRepo and are simply assigned without a cast. Their imports probably remain needed there for that reason. In the presenters, the imports that existed only for the casts can be dropped.

Behaviour should not change, because the same objects receive the same calls. The risk is at compile time. Any remaining caller elsewhere that still casts will keep compiling but becomes redundant. Any caller that relied on the loose return type to assign into an unrelated interface will now fail to compile, which is the point. I still need to search the rest of the project for other getRemoteDataSource() and getLocalDataSource() casts, including other repositories such as notifications, so that none are left behind.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a test with a fake user remote repository can check a few things. Each about-entry type should route to the matching updateInsert or delete method with the right userId and entity or id. A missing data item should still raise the RuntimeException. The gender, name and birthday jobs should still update the local source on add, and roll back only when online on cancel.